Web URLs that arrive from a push notification or the home-screen widget go through the onboarding screen and are then sent to a screen by ScreenRouter. Nothing in the deep-link tests checks where each kind of portal URL ends up. That covers profiles, post details, communities, walkthrough pages, game reviews, store links, the ban and penalty pages, intent URLs, other hosts and unknown paths. A routing rule could break quietly and users would land on the wrong screen. I want tests that fix the expected destination for each of these URL kinds.

The deep-link test class already covers URLs that land on the main screen. Its last test checks that MainActivity is started with a MainTransition.From.SomethingUrl extra carrying the page. There is another entry point: OnboardingActivity started with OnboardingTransition.From.SomethingUrl, which is how push and widget URLs come in. ScreenRouter probably decides from that URL which activity to start, and no test pins down that decision. I want one test that walks through the routing table rule by rule.

I will drive it through the real entry point rather than calling ScreenRouter on its own. That way the test also covers how the onboarding screen hands the URL on. A small local helper builds OnboardingActivity with OnboardingActivity.createIntent and the SomethingUrl transition, and sets it up. It idles the main looper, because routing may be posted rather than run at once. It then returns the next started activity from the shadow. Every case becomes a one-line assertion on the component class name or on a field of the started intent.

For the portal host I cover each path shape with its expected screen. A user profile goes to MainActivity. A feed post goes to PostDetailActivity. A community game page goes to CommunityDummyActivity. A walkthrough page goes to FirstViewActivity, and a game database title goes to GameReviewWebPageActivity. A Play Store URL should be started with its data unchanged, so I compare the intent's data Uri. An intent:// URL should keep the package named inside it, so I check the intent's package. A portal path with no rule should fall back to MainActivity.

The ban and penalty pages do not start a screen directly. They post UserBanEvent and UserPenaltyEvent on the Bus. Which screens those events open is a separate concern that is probably tested elsewhere, so here I only subscribe to Bus.subject and collect what is posted. Other events may go out on the same bus during setup, so I filter down to the two events before comparing. I expect them in order, ban then penalty, and I dispose the subscription once both URLs have been opened.

The trickier case is the external browser. Other hosts, and the gacha record path even on the portal host, should open the default browser. In Robolectric nothing resolves a VIEW intent unless I register one. I add a ResolveInfo for a browser package against an ACTION_VIEW intent on a bare https Uri. I register it after the other cases except the fallback to MainActivity, so that it cannot change how they resolve. Then I assert that the started intent targets that browser package. The gacha record case matters because it is a portal URL that deliberately leaves the app.

Only the test needs to change. It uses the existing fields for the application and user id. It needs new imports: the screen activity classes, OnboardingTransition, Bus, the two events, and ActivityInfo and ResolveInfo for the browser stub. If any of these classes sits in a different package than I expect, I will fix the imports when compiling. I will also check whether the helper should guard against a null next activity. For now a null result will surface as a clear failure through the not-null assertions.